Two AI-drawing call sites fetch the device id for the intelligent_art request from the app-install-check helper, and they use two different accessors to do it. The id should come from one device-level source so both requests send the same value. That way the install-check class stops being the place that supplies device identity.

Right now PriteToViewModel builds the intelligent_art URL with AppInstallChecks.getDeviceId(). AiStyleDrawCoroutine builds the same URL with AppInstallChecks.deviceId(). So the device query parameter comes from the transition/install-check helper, through two different accessors. Whether they return the same value still needs a look. Either way, an install-check type is a strange owner for device identity. I want both call sites to import a single top-level getDeviceId from the device package and drop the app.transition import.

I'm not adding a wrapper on the AppInstallChecks side, because that would keep the odd dependency in place. The rest of the URL stays exactly as it is: the api_key placeholder, the millisecond timestamp and the try/catch that turns any failure or failed cast into null. I still need to check that device.getDeviceId returns the same identifier the old accessors did, since a different value would change what the backend sees. I should also search for other callers of the old accessors. A test should check that both call sites put the identical getDeviceId() value into the device parameter.